In the channel tab, once the native ad has loaded, loading more at the bottom of a channel's list can add a stray "ad" row even when the next page brings no videos. A one-video channel then shows the ad twice, or the ad sits alone after the real content. An empty next page should add nothing, so the list keeps just its video and the one ad. A test should guard this.

In ListSupportFragment, after a page of videos arrives and the top videos are put in place, the code adds an ad entry titled "ad" at position min(2, list.size()). It does this when adLoaded is set, unifiedAdView exists, and adapter.getItem(adapter.getCount()+2) is null. That check does not look at whether the incoming page has any videos. When a load-more returns an empty page, the list is empty, min(2, 0) puts the ad at index 0, and a new ad row is appended after the existing one. The fix I want is to also require that the list is not empty. An empty page then contributes no ad, and non-empty pages behave as they do now. That is the smallest guard and it matches what an empty page means: there is nothing for the ad to sit among. I am leaving the adapter-index condition alone rather than rewriting it, because reworking it could change where ads land on pages that do have videos.

The test in BrowseJobsTest extends the channel job. After the refresh shows two rows, the video and then the ad, it puts the list's parent SwipeRefreshView into loading and calls onLoadMore on the fragment for channel 1. The next page should be empty. The test waits for isLoading to clear and then asserts the adapter count is still 2. This probably relies on the test server returning an empty second page for that channel, which still needs a look.